In the Swagger auto-configuration, the value read from the `tokenHeader` attribute of `@EnableSwagger` is held in a variable called `tokenHandler`, and the private helper that adds the global header takes a parameter and Javadoc `@param` with that same name. The value is a header name, not a handler, so the name misleads anyone reading or maintaining the code. The wanted outcome is that the variable, the parameter and the Javadoc all use the same name as the annotation attribute. Behaviour must stay exactly the same.

At present the Docket-building method declares a local `tokenHandler`, sets it from `annotation.tokenHeader()` when an `@EnableSwagger` bean is found, and passes it to `addAuthenticationHeader`. That helper checks it with `StringUtils.isNotBlank`. If `SpringContextUtils.isSpringValue` says it is a placeholder, it replaces it via `SpringContextUtils.getProperty(tokenHandler, tokenHandler)`. It then uses it as the name of a non-required String header parameter described as "访问令牌". Nothing is wrong in the logic. The only problem is the name: "handler" suggests an object that handles tokens, when the value is the header's name and matches the annotation attribute `tokenHeader`.

I am going with a plain rename to `tokenHeader` everywhere the value appears: the local declaration, the assignment from the annotation, the call site, the helper's parameter, the uses in the placeholder check and property lookup, the `ParameterBuilder.name` call, and the `@param` tag. I considered a different name such as `headerName`. Matching the annotation attribute is better because it ties the variable straight back to where it comes from. All uses are inside this class and one is a private method parameter, so I expect no callers elsewhere. A quick search for leftover `tokenHandler` references in the project is still worth doing.

Edge cases are unchanged. A missing annotation leaves the value null, and a blank value skips the header entirely. Reassigning the parameter after property resolution works the same under the new name. A test should confirm that with a `tokenHeader` set on `@EnableSwagger`, the Docket carries a header parameter with that name, including when the name is given as a Spring placeholder. It should also confirm that no header is added when the attribute is blank.